The audio player screen has several playback bugs. Rotating or returning to the screen replays the intent's autoplay track and can interrupt a track that is already playing. The progress timer can run twice, and it keeps running, with the paused blink, while the screen is stopped. The repeat button always picks repeat-one, so users cannot cycle the repeat modes. The playlist's shuffle or order setting is ignored, and playback is always sequential. Track info for local files never shows the artist, album and year read from the file's tags.

Right now onCreate reads the "AutoPlayTrack" extra from the intent every time, including when the activity is recreated with a savedInstanceState. In onServiceConnected an explicit autoPlayTrack index, or the generic autoStartPending flag, then calls playTrackAt without checking what the service is doing. So a rotation restarts playback, even when the user is in the middle of a track. I'll read the extra only when savedInstanceState is null. Then in the bind path I'll allow autoplay only when the service is stopped, or paused on a different playlist, which matches the rule the comment says refreshPlaylistView already uses. I'll use playlist.isSameAs on audioService.getPlaylist() for that check. Both autoPlayTrack and autoStartPending still get cleared whether or not playback starts, so each fires once at most.

The progress loop is started by postDelayed on timeCurrentView whenever the UI refreshes while the service is playing. progressUpdater re-posts itself, so each refresh adds another chain, and the time display ticks faster. Calling removeCallbacks just before posting keeps exactly one chain. I'm not adding a "running" flag, because removeCallbacks is idempotent and needs no extra state. In the stop path, where the receivers are unregistered, I'll also remove progressUpdater and stop blinkTask, setting timeCurrentView back to VISIBLE so a stopped blink doesn't leave the label hidden. The comment says the loop restarts through refreshPlaybackUi in onStart and the blink in onServiceConnected after the next bind, so stopping both here costs nothing. Both calls are guarded on timeCurrentView being non-null, because the views are looked up again after restart.

The repeat handler switches on a local that is fixed at RepeatMode.OFF, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null, so taps move through the cycle. getPlaybackOrder has the same kind of bug: shuffleMode starts as SEQUENTIAL, so the "if null" fallbacks, which read the playlist's own order, can never run. Starting it at null lets them run. I still need to check that the fallback chain always ends with a non-null mode, or callers could get null back.

For track info, the TrackInfoTask listener gets an AudioItem with the parsed tags but drops it and passes ShoutcastInfo.empty(). I'll give showTrackInfo a third parameter for the tags and fill trackInfoArtist, trackInfoAlbum and trackInfoYear from it, or empty strings when it is null. The stream-metadata and error callbacks pass null. I'm keeping the tags separate from the item rather than merging them into it, because item.title and item.description stay the item's own. While there, the asset path reads playlist.folder without a null check. I'll guard it so a missing playlist falls back to the plain uri.

A few edge cases. Tag fields may themselves be null, and I need to check that the display code treats null like an empty string. A recreated activity with a saved state and no running service now won't autoplay the intent's track. That follows from reading the extra only on first creation, and only the generic autoStartPending path can still start playback.

Tests should cover the following. Recreating the activity while a track plays does not call playTrackAt. A first launch with AutoPlayTrack plays that index when the service is stopped, but not when it is paused on the same playlist. Repeated UI refreshes leave one progress tick per second. Stopping the activity leaves no pending progressUpdater and a visible time label. Repeat taps cycle through OFF, ONE_TRACK and the next mode. A playlist with its own order set gets that order back. Track info for a tagged asset shows its artist, album and year.